The mini-survey selection screen model, GenericMiniSurveySelectionContent, is out of step with the other after-treatment screen models. It still extends the old Chip2 base type and uses unclear helpers from the jb package for null checks and equality. Sibling screen content classes such as the reward, feedback, number-rating, sad-face and participate-survey models are moving to a common after-treatment screen content base and the standard Kotlin intrinsics. This class should match them, so all screen content types can be handled uniformly and read clearly. Its existing null-check and equality behaviour must stay the same.

Today GenericMiniSurveySelectionContent extends v4.Chip2. Its constructor calls jb.b_2.p with a name string followed by the value, once for screenId and once for headlineDescriptionText. headlineText and headlinePicture are deliberately left unchecked. Its equals method compares screenId, headlineDescriptionText, headlineText, headlinePicture and textAnswerMapping through jb.b_2.i, each xor'd with true, then compares timeoutDuration and the remaining primitive fields directly. The sibling models are switching their superclass to AfterTreatmentScreenContent and their checks to kotlin.jvm.internal.Intrinsics. Leaving this one class on Chip2 would split the hierarchy, and any code that dispatches on the shared base type would miss the selection screen.

I plan to swap the superclass and drop the v4.Chip2 import. I will replace the jb helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One edge case to watch is argument order. The old p helper takes the name first. checkNotNullParameter takes the value first and the name second, which is how the other classes now call it. Reversing them by mistake would check the literal string, so the check would never fire. I'll keep the same two checked parameters and keep null allowed for headlineText and headlinePicture. I am assuming jb.b_2.i is a null-safe equals; areEqual is null-safe, so nullable fields compare as before. I will keep the existing xor-with-true structure rather than restyle it, to keep the change small. hashCode and toString are left untouched, since nothing here requires otherwise.

AfterTreatmentScreenContent has to exist in app.model, or be importable, with a usable no-arg constructor; that still needs a look. Callers that cast to Chip2 or accept it probably need updating alongside this. Tests should confirm the following: a null screenId or headlineDescriptionText throws; a null headlineText or headlinePicture is accepted; instances with equal fields are equal even when the nullable fields are null; a difference in any compared field breaks equality; and the instance is an AfterTreatmentScreenContent.